The video editor exposes its play/pause floating button under three names: the private field `playFab` and two read-only aliases, `playButton` and `playPauseButton`. Each helper class uses whichever alias it was written against. That makes the button harder to find and to keep consistent. The button should be readable from the helpers under one name and still be set only by the activity itself.

Today `playFab` is private in VideoEditorActivity. `playButton` is a getter returning it, labelled for the player helpers (PlayerStateListener and the others). `playPauseButton` is a second getter, kept for VideoEditorRunnable's naming. VideoEditorCallback, VideoEditorAction and PlayerStateListener read `playButton`. VideoEditorRunnable and EditorClickListener read `playPauseButton`. All of them force-unwrap the value to set the play or pause icon. Nothing is broken; the aliases are just indirection. I could keep one of the aliases, but the cleaner fix is to make `playFab` itself public with a private setter. That way outside code can read it but only the activity assigns it. Then both aliases go, and the comment that lists VideoEditorRunnable's names drops its mention of the play button.

Each call site switches to `playFab` with the same `!!`, so null behaviour does not change: it still throws if the button is unset. I should search the project for any other readers of `playButton` or `playPauseButton` before deleting them. No behaviour test is needed beyond a compile check and a quick toggle of play and pause to confirm the icon still switches.